If the user taps save on the profile screen and then leaves with the back/home arrow before the server answers, a failed save (no network, maintenance, or a save error) still tries to pop up an alert on the screen that is closing. That alert cannot properly appear on a window that is going away. A late failure reply after the user has left should show nothing.

Today ProfileActivity's showNoNetworkMessage, showMaintenanceMessage and showSaveErrorMessage each build an AlertDialog on `this` unconditionally. The save request is asynchronous, so the reply can arrive after android.R.id.home has finished the activity. At that point the window can no longer host a dialog, and on a real device that probably means a window error or a stray dialog. I'll return early from each of the three helpers when isFinishing() or isDestroyed() is true. Putting the guard in the helpers covers every caller at once. The alternative, cancelling the request when the user leaves, would need a hook into the networking code that I'd still have to look at. I'm checking both flags because either the finish has started or the destroy has already run.

The test in ProfileTest opens ProfileActivity past the tutorial and takes the API down with apiDown(). It clicks menu_save, then home, and idles for about a second so the failure reply gets delivered. The original API_URL property is restored in a finally block. The test then asserts that the activity is finishing and that the latest ShadowDialog is not an AlertDialog.